When a nest egg hatches with no room in the party or the PC, the Pokémon released at the player's feet loses the egg's bonuses, such as shininess and perfect IVs. The released hatchling should keep every bonus it would have had in the party or PC.

When no Poké Ball is needed, a full party sends the hatchling to the PC and the player keeps the ball. With the PC also full, the hatchling is released at the player's position. The PC path probably stores the prepared Pokémon. The release path probably builds a fresh entity from the species alone, so the shiny flag and IVs the egg carried are dropped. The fix should send out the same prepared Pokémon object, not re-create one from its species. That way any later bonus also carries over without extra copying. The party and PC paths should stay as they are.

In hatchlingGoesToThePcOrIntoTheWorld, the released entity is already checked for species (cobblemon:eevee), for standing at the player's position, and for the PC having no free slot. I will add checks that its Pokémon is shiny and has an HP IV of 31. This needs the egg in that test to be set up with those bonuses, which I still need to confirm. I will also extend the doc comment to say the bonuses survive release.